In HwDeviceIdEx, the toString method of the nested id class uses the opaque local names i and str when mapping the numeric idType to a readable label. I want these locals renamed so the mapping is easy to read and maintain, with output unchanged.

Right now toString copies this.idType into a local int called i and keeps the label in a String called str. The label starts as "unknown" and becomes "udid", "imei|meid", "serial_hash" or "uuid_hash" for codes 1 through 4. It is then appended to the StringBuilder, followed by "/", this.type and ": ". The logic is fine, but the names say nothing about what they hold. I'll rename them to typeCode and typeName.

I considered turning the if/else chain into a switch or a lookup table, but that would change the structure, not just the naming, and it raises the risk of getting the fallback wrong. A plain rename is a pure refactor. The comparisons, the literals, the "unknown" default for any other code and the append order all stay as they are. Both names are local to this method, so nothing else needs to change. A test should check that each code from 1 to 4, plus one code outside that range, still gives the same string as before.